The test comments in this file, and in the other test classes, start with labels such as "Job 1", "Job 2 rule" and "Jobs 11, 13". These numbers point at a numbering scheme that the code does not explain. To a reader they are noise, and they can drift out of date. The comments should describe only the behaviour each test checks, so they stay readable without that outside context.

Each test in GateAndStartTest carries a one-line comment that says what it checks. Examples are the app start setting up manifest, icons, image loader, fonts and the icon database, the launcher gate refusing and Buy opening the listing, Cancel finishing with no dialog, and RETRY (291) checking again. The problem is the prefix. "Job 1:", "Job 2:", "Job 2 rule:" refer to a numbering that nothing in the tests defines. I want comments that stand on their own.

I will drop the job numbers and keep each description word for word. Where the line started with "Job N:", the next word becomes its first word and gets a capital letter. Where it started with "Job N rule:", I keep "Rule:" as the prefix, so it still reads as a sub-case of the test above it. I won't rephrase anything else, because the descriptions are already accurate and rewording them could bring in mistakes. The same clean-up applies in MainScreensTest and WallpapersTest. One case there needs care. In WallpapersTest, "Job 11 and the ColumnChangeListener…" cannot just lose its prefix without leaving a gap, so it reads "Columns and the…". Only comments change, so test behaviour stays exactly the same, and no new test is needed. Compiling and running the existing suite is enough. I'll also search the test sources for any leftover "Job" labels, since other files probably carry them too.